The entity classes in the water wizard mob element refer to their own nested projectile class by its fully qualified outer-class name, for example mcreator_waterWizard.EntityArrowCustom. This adds noise and repeats the outer class name where it isn't needed. The references should be tidied to the plain nested name, the same as in the wizard and troll elements, with no change in behaviour.

Inside mcreator_waterWizard, the client renderer registration builds an anonymous RenderSnowball whose type parameter and func_177082_d parameter are spelled mcreator_waterWizard.EntityArrowCustom. The ranged attack in func_82196_d declares and constructs the projectile the same way. Every use sits inside the outer class, so the qualifier adds nothing. The simple name EntityArrowCustom already resolves to the nested class, and the registration line just above already uses it that way. I'm dropping the prefix in those spots and not adding imports or moving the class out. That keeps the usage consistent with mcreator_wizard and mcreator_troll, which get the same cleanup.

The one risk is shadowing. If another EntityArrowCustom were imported or declared closer in scope, the simple name could bind to it. It is probably only the nested class, but the imports still need a check. The anonymous override of func_177082_d must still match the generic parameter, or it stops overriding. A compile check is the real test. At runtime the projectile should still render as the mcreator_bauble sprite and fire the same way as before.